Every import/export test has to persist the Sexo lookup rows (codes 1 and 2) by hand before it runs, or the servidor lines cannot resolve their sex code. Shared reference data like this should already be present for all such tests, so each test does not have to repeat the setup.

Right now ImpExpConfigBOTest and ServidorImpExpBOTest each open with a call to grava on tipo(new Sexo(), 1) and/or tipo(new Sexo(), 2). That and the export test's grava of the servidor's sex are the only ways the Sexo codes referenced by the servidor records exist. The export test goes further and persists servidor.getIdentificadorSexo() together with the servidor. That duplication is fragile: a new test that forgets it fails with an unrelated lookup error. The fix is to seed the Sexo table once in the shared support, probably in ImpExpTestSupport or its fixture data, so the individual tests simply drop those calls and their now-unused imports. I still need to check where that seeding lands.

One edge case matters. The export test still builds tipo(new Sexo(), 2) as the servidor's sex. Grava-ing that object again alongside the preloaded row could clash, so it has to save only the servidor. The expected error lists ("1:6910", "2:6912", etc.) must stay unchanged. That shows behaviour is identical with the preloaded lookup. Any other tests under the support class that gravam Sexo need the same cleanup.